The v27 Profile & Settings screen no longer builds against the current shared UI component library or its view model. It still calls the old component and theme-token APIs, the old view-model callback and state names, and the old communication-type constants. It also relies on a row helper and a debug-mode check that it cannot resolve, and it has no back action to call on the view model. I want the screen to compile again and to look and behave as it does now: the same sections, loading placeholders, save button, permission card and switches. Until then the profile settings screen cannot ship.

Today the screen is written against an older component surface. It reads tokens through getter chains such as ThemeTokens.getScreenPadding().medium() and getColorScheme().palette(). It builds the loading state with skeletonColumn and BaseInfoCards.loadingCard. It uses Components.cards().infoCards().ActionCard for the push permission card, Buttons.primary() with label, postLoadingLabel and placeholder, the old Toolbar, and CompoundButtons for radios and switches. It also wires the view model through onBackClick, onEmailClick, onPhoneClick, onNotificationChange, onPermissionAction and onSaveClick, reads state.isSkeleton, and passes CommunicationType.EMAIL, PUSH and SMS. None of these names line up with the library and view model the screen has to build against now. It also calls profileDataRow, notificationRow, shippingTypeRow, veryFineDivider and isInDebugMode, which it cannot resolve.

I'll move each call to its current equivalent rather than wrap the old names. The tokens become properties: ThemeTokens.screenPadding.medium, shape.card and colorScheme.palette.surface. The skeleton uses SkeletonColumn and SkeletonCard, and the permission card becomes InfoCards.PastelBlue with subtitle and onClick. The primary button takes text, errorNotice and enabled. The postLoadingLabel argument has no counterpart, so that text goes away, and I need to check how the loading state reads. The toolbar becomes Toolbar2 with title and onBackClick. The view-model references map to onEmailInfoClick, onMobileInfoClick, onCommunicationToggle, onInfoCardClick and onSubmit, and the skeleton check reads isSkeletonVisible.

The view model has no back action, so I'll take the host's OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed on it. If no owner is present the call does nothing, which is acceptable. The sibling profile settings screen is taking the same approach. getToolbar still remembers the Toolbar2 without keys, so whatever lambda the first composition passes is the one the toolbar keeps.

The notification switches become MaxWidthLabelSwitch with horizontal screen padding, and each one maps its toggle to a CommunicationType. The SMS switch reports CommunicationType.Mobile. That matches NotificationsContent further down, which already says SMS is reported as the mobile type. Only the email switch gets an enabled flag. Shipping rows become LabelRadio using each type's text. The rule that puts dividers only between rows stays, now drawn with DefaultDivider. For profile data I'll write a profileDataRow locally. It puts a label over the value, shows the fallback string when the value is null, merges the label and value semantics, and places an IconButton carrying the email or mobile info content. This also means ProfileData takes nullable email and phone. I still need to confirm that ClearAndSetDescription and the ProfileSettingsComposables info contents exist with the signatures I'm calling. I'll add an isInDebugMode that reads FLAG_DEBUGGABLE from the application info, since the permission card's visibility comment depends on it.

The preview classes at the bottom, PreferredShippingMethodContent and NotificationsContent, also use CompoundButtons and the upper-case type constants. They need the same renames: LabelRadio with onSelect, MaxWidthLabelSwitch with modifier, text, checked and enabled, and CommunicationType.Email, Push and Mobile.

Tests should pin down a few things. Each switch must report the right CommunicationType, including SMS as Mobile. When isSkeletonVisible is true the skeleton must replace the body, so no callbacks can fire. The save button must be enabled only when isButtonEnabled is true and isButtonLoading is false. A null email or phone must show the fallback text and still expose the info button. Non-empty shipping lists must draw one divider fewer than there are rows. The back action must reach the dispatcher, and the permission card's click must call onInfoCardClick for both card variants.